The code in ADFMobileFeatures that sets the activation callback and loads a feature's image as base64 is harder to read than it needs to be. It has single-letter and vague local names like f and str, a temporary variable that only copies func, and a bare 0 passed as the Base64 flag, which needs a comment to explain it. Tidy these spots so the intent is clear from the code itself. Behavior must stay exactly the same: same callback handling, same image bytes, same encoded output.

In the activation-callback branch, when cordova is an AdfPhoneGapActivity, the code copies func into newCallbackFunction and then passes that copy to setActivationCallbackFunction. The extra variable does nothing, so I can pass func directly. In the image-loading runnable, the feature is held in f and the buffered resource stream in str. str is an especially poor name because it reads like a String. The encoding call passes the literal 0 with a comment saying it is Base64.DEFAULT.

I'll rename f to feature and str to imageStream. Every use inside the runnable changes with them: the getFeatureById assignment, feature.getImage() in the getResourceAsStream call, the read loop, and the close in the finally block. I'll replace 0 with Base64.DEFAULT. That constant's value is 0, so the output keeps its 76-character line breaks. The comment can then just describe the line breaking and no longer map a number to a name. I'm not restructuring anything else here. I'm not moving to try-with-resources and not changing the 8096 buffer size or the 1024 chunk size, because those would be behavior changes mixed into a readability cleanup.

Everything else stays as it is: the [base64Image, featureId] result shape, the error path, and the IllegalStateException branch. The renamed variables are local to run(), so no other code refers to them. A test should check that the base64 string for a known feature image matches what it was before, line breaks included, and that the callback function still reaches the activity unchanged.